Presenters in the home and discover screens call showErroView with bare integers (0, 1, 2) to choose which error state to show: empty, no network, or general failure. A reader can't tell which number means which without looking up the view, and a typo silently shows the wrong screen. The calls should name the error type so the intent is obvious and consistent across presenters.

In TopDetailPresenter, a successful response without usable data calls showErroView(0, mIvPic). In onFail, a ConnectException calls showErroView(1, ...) and any other exception calls showErroView(2, ...). The same 0/1/2 pattern appears in AllServicePresenter, AllTopPresenter, ParkServicePresenter and DiscoverPresenter. I want these calls to read by meaning: 0 is empty, 1 is no network, 2 is fail. The ErrorView widget is the natural owner of those meanings, so the calls should use ErrorView.TYPE_EMPTY, TYPE_NO_NETWORK and TYPE_FAIL. Defining local constants in each presenter, or in the base presenter, would scatter definitions that belong to the widget.

The values must stay 0, 1 and 2. That keeps behaviour identical, and I still need to confirm that ErrorView declares them that way. Each presenter that uses them needs the ErrorView import. I won't touch DiscoverPresenter's hasNetWork branch or ParkServicePresenter's icon setup, since only the literals change. There is no new logic to test. A simple check that each constant equals its old literal would pin the mapping down.